The draft ticket details screen keeps background work alive after the user leaves it. Picking a photo and compressing an attachment run in coroutines that outlive the screen, so they can touch a closed activity. A location fix that is still pending is also never abandoned when the screen is destroyed. When the user returns from the location settings prompt, the location result is not processed after permission is confirmed. A retry flag can also stay set from an earlier attempt when a new ticket submission is validated. All of this work should end with the screen, and every submission should start clean.

The activity starts work in two places with CoroutineScope(Dispatchers.Main).launch. The first is the PickVisualMedia launcher callback, which calls pickMedia(uri). The second is the attachment path, which compresses and Base64-encodes the picked file on Dispatchers.IO and then returns to Main to call addPickedMedia and hideProgress. Neither scope is tied to the activity. If the user closes the screen mid-compression, the coroutine still resumes and works on views and state of a destroyed activity. Switching both to lifecycleScope from androidx.lifecycle cancels them in onDestroy with no manual Job bookkeeping. A hand-held Job field would be the other choice, but it adds state to keep in sync for no gain. The withContext(Dispatchers.IO) block is cancellable at its boundary. The encode itself probably does not check for cancellation, but its result is dropped before it reaches the UI.

Location has a similar leak. onDestroy unregisters networkChangeReceiver but leaves progressCallback's location updates running. I'll call progressCallback?.stopLocationUpdates() there. The safe call covers the case where no callback was ever created. Whether stopLocationUpdates is harmless when updates were never started still needs a look.

In the activity-result branch that follows the location settings prompt, the delayed block calls checkLocationPermission() and ignores its return value. So even with permission granted, nothing moves on to handleLocationResult(), and the loading dialog shown just before probably stays up. I'll gate handleLocationResult() on checkLocationPermission() returning true, which relies on it returning a Boolean. When permission is missing, the existing permission flow should take over. The RESULT_CANCELED path still calls submitTicket().

When validateInput() passes on submit, I'll reset shouldRetryLocation to false before the network check. That way a retry flag left over from an earlier failed attempt can't change the new submission. Tests should check three things. Finishing the activity during compression must not call addPickedMedia. Returning RESULT_OK from the settings prompt with permission granted must reach handleLocationResult. Destroying the screen with a pending fix must stop the updates.